Several RecyclerView adapters (the class channel list, incident history, and the upcoming and today's class event lists) each carry their own copy of the logic that keeps the "file_status_receiver" broadcast receiver registered only while their list is attached and in a window. The copies are nearly identical but have already drifted in where the state lives and how they are wired. Each new list that needs file-status updates would add another copy. The wanted outcome is one shared way to tie a receiver's lifetime to a list's window attachment, with the same registration behaviour as today in every adapter.

In this adapter the lifecycle is handled by hand. There is a `mReceiverRegistered` flag and a `View.OnAttachStateChangeListener`. `onAttachedToRecyclerView` adds the listener to the RecyclerView and calls `registerFileReceiver()`. `onDetachedFromRecyclerView` removes the listener and calls `unregisterFileReceiver()`. Those two helpers register `mFileReceiver` with `LocalBroadcastManager` for the "file_status_receiver" action, and the flag guards both so the receiver is never registered or unregistered twice. The window listener matters because a torn-down screen can keep its adapter. It also catches cases where the list leaves the window without the adapter leaving the list. The incident history and class event adapters repeat this almost line for line. The today's events adapter differs: it registers from its constructor using a context parameter.

I'll move this into a shared handler in the Utilities handlers package that takes the receiver and the action string. It exposes `attach` and `detach` for a RecyclerView, plus a direct `register(context)` for the constructor-style adapter. Each adapter then holds one `fileStatus` field and delegates to it from the two RecyclerView callbacks. I prefer this over a common adapter base class. These adapters already extend `RecyclerView.Adapter` with different view holder types, and a base class would force one hierarchy onto them just to share a receiver.

Field order is a real concern. `fileStatus` is built from `mFileReceiver`, and Java runs field initializers in textual order. So the new field has to be declared after the anonymous receiver, or the simple-name reference to `mFileReceiver` is an illegal forward reference and will not compile. In this file I place it right after the receiver's closing brace. The other adapters do the same. The handler must keep the registered flag, so that attach, window reattach and an explicit register stay idempotent. It also has to find a Context, probably from the RecyclerView, because it no longer gets this adapter's `context`. Whether that is the same Context for `LocalBroadcastManager.getInstance` still needs a look, though the manager normalises to the application context. Once this is done, the imports for `IntentFilter` and `LocalBroadcastManager` are unused here and can go.

A test should attach the adapter to a RecyclerView in a window and check that one "file_status_receiver" broadcast reaches the receiver. It should check that detaching the view from the window stops delivery and that reattaching restores it. Detaching the adapter from the RecyclerView should stop delivery and leave no listener behind. Attaching twice must not cause double delivery.